The protobuf-lite class for the "web landing UTM params parsing done" event cannot be built or filled in from outside. Its Builder holds only a constructor, so callers have no way to set, clear or read utm_source, utm_medium, utm_campaign, utm_term, utm_content, url, utm_gender, adgroup_id, ad_id, campaign_id, fbclid, gclid, referrer or page through it. Its parser is also created without the default instance. The Builder should expose the usual set, setBytes, clear, has, get and getBytes accessors for every field, and parsing should work, so that analytics code can build and decode this event like the other payloads.

Right now the Builder of EventPayloadWebLandingUtmParamsParsingDone has only a constructor that casts the default instance and passes it to super. Builders in GeneratedMessageLite work through copyOnWrite() and the wrapped instance, but this one exposes none of that. The message itself probably already has per-field setters, clearers and has/get methods that the Builder could forward to, but I still need to confirm they exist with the names I plan to call. A caller holding a Builder can't populate any field. The other event payloads, such as the plain UTM params event, WebBlockView and WebLinkClick, are missing the same accessors, so I'll fix them in the same style.

The second problem is in dynamicMethod. The GET_PARSER branch lazily creates PARSER with new DefaultInstanceBasedParser<>(), with no argument. That parser needs the default instance to build new messages while parsing, so I pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays the same. Only the constructor argument changes.

For the Builder I'm writing the standard lite forwarding methods, not something like a generic field map or reflection. That pattern already matches the rest of the generated API. Every mutator calls copyOnWrite() first, so a message that is shared or already built is never changed in place, then delegates to instance and returns this for chaining. Readers delegate straight to instance without copying. There are fourteen string fields: utmSource, utmMedium, utmCampaign, utmTerm, utmContent, url, utmGender, adgroupId, adId, campaignId, fbclid, gclid, referrer and page. Each gets setX(String), setXBytes(ByteString), clearX(), hasX(), getX() and getXBytes(). The has methods mean these fields track presence, so I expose hasX in the Builder as well. I'll check that the message's own has methods exist and match.

Edge cases come from the instance-level methods, not the Builder. I need to check how setX handles null: lite code usually throws a NullPointerException, and the Builder must not hide or change that. I also need to check how setXBytes handles invalid UTF-8. The clear methods should restore the default value and reset presence, which depends on the bit-field logic in the message class. I'll look at that logic rather than assume it.

Beyond this file, the sibling payload classes need the same Builder additions. The plain UTM params class's Builder constructor also needs its argument cast to its own type so it matches the generic super constructor. I should check whether those classes also build their parser without the default instance and fix them the same way. Any OrBuilder interface the Builders claim to implement must have all its methods present, or compilation fails. I'll compile after each class.

A test should build a message through newBuilder(), set several fields including one via the Bytes setter, and call build(). It should then assert the getters and has values on both the Builder and the built message. It should clear one field and confirm has returns false and get returns the empty default. It should also confirm that changing the Builder after build() leaves the earlier message unchanged. A round trip through toByteArray() and parseFrom() should return an equal message, which exercises the parser now created with DEFAULT_INSTANCE.